The screen test for the ranking ("best") list checks only that each row shows the right rank label. It never checks that each row's thumbnail image is actually filled in, so a row with an empty thumbnail would still pass. The test should catch that.

Right now the ranking test takes best.binding.rankList and reads R.array.rank_labels. It asserts that the child count matches the label count, then loops over the children and compares each tit_rank TextView's text to the matching label. Later it clicks the thum view of the second child and checks the started Intent. Nothing confirms that the thum ImageView in any row has an image. Since it is clickable, a blank thumbnail would go unnoticed.

I'll widen the existing loop to braces and, for each row, cast the thum view to ImageView and assert its getDrawable() is not null. That needs imports for ImageView and assertNotNull. Checking only for non-null keeps the test from depending on which drawable the adapter picks, so the test is less fragile. It still pins down that every label row also has a drawable set. The click check and the child-count assertion stay as they are.